The shared toast utility in app.ui.util is called ToastUtils2. The "2" suffix says nothing about what the class does. Its own doc comment says it keeps one shared toast so a new message replaces the previous one instead of queueing behind it. The unclear name makes screens like nickname change, account deletion, account settings and feedback harder to read. It also invites a "ToastUtils3". The class should get a name that describes its role, and every caller should use that name. Behaviour and messages stay exactly the same.

ToastUtils2 has a static Toast field and a static show(context, message) method. ChangeNicknameFragment calls it in several places: the expired-session message when userInfo is null in both the submit path and fillNickname, the success and failure results of the nickname observer, and the empty-nickname check in the save menu handler. DeleteAccountFragment, AccountSettingFragment and FeedbackFragment use it the same way. Nothing is wrong with what it does. The problem is only the name, which hides its single purpose of replacing one shared toast.

I'm renaming the class to ToastHelper in place and updating each import and call site mechanically. I could have added a ToastHelper that delegates and kept ToastUtils2 as a deprecated alias. That would leave two names for one thing, and since every caller is in-project, a clean rename costs almost nothing. Merging into com.blankj.utilcode's toast utilities, which the project already uses for StringUtils, would change how toasts replace each other, so I'm leaving that out. In ChangeNicknameFragment the call order stays as it is: loadingPopup.dismiss() still comes after the toast in the observer, and still comes before the toast in the expired-session branch. The message strings do not change.

Beyond the fragments touched here, other files use the utility too. I still need to search the whole project for remaining ToastUtils2 references, including any reflective or string uses, or the build breaks. The class file moves with the rename, so its filename has to match the new class name. No behaviour changes, so compiling is the main check. A small test that calls show twice and confirms the shared toast instance is reused, not queued, would pin down the behaviour the new name promises.